The settings screen code builds its option lists and selection logic on project-specific helpers: a private pair type, its own list builder and null-safe equality, a private callback interface, and a separate difficulty type. Neighbouring settings and dispatch code is moving to the standard Kotlin equivalents, so this screen becomes the odd one out and its values probably no longer match what shared UI pieces expect. The difficulty, wave count, game speed and status options should use the standard Kotlin types and the game package's defense difficulty type. What the user sees and selects must not change.

Today this content class builds every selectable option as an IntPair of a value and a label. The generic case goes over a list of these pairs and reads first and second. It marks an item as selected when ListUtil.nullSafeEquals says its value equals this.context. It passes the remembered click handler to UiComponents.showStatusText as a ResultSupplier. The difficulty case maps Difficulty.ALL into pairs of difficulty and label. The waves case builds pairs with ListUtil.listOf: 0 labelled "Endless", then 10, 20, 30 and 50. The speed case builds pairs for 1.0, 2.0, 5.0 and 10.0 with "x" labels. The default case casts its payload, context and extra fields to ResultSupplier.

The problem is a type mismatch, not a logic bug. The neighbouring files I am touching now build their options with kotlin.Pair and CollectionsKt.listOf. They compare with Intrinsics.areEqual, and DispatchingLambda now implements Function0 rather than ResultSupplier. If this class keeps creating IntPair and casting callbacks to ResultSupplier, its casts will probably fail at runtime, for example when the remembered value is a Function0-based lambda. The lists it hands to shared selection components would also hold a different pair type than the others. The game setup's defenseDifficulty field is typed as the game package's DefenseDifficulty, so the local Difficulty reference has to follow.

I will swap each helper for its standard counterpart in place. IntPair becomes Pair, ListUtil.nullSafeEquals becomes Intrinsics.areEqual, and ListUtil.listOf becomes CollectionsKt.listOf. ResultSupplier becomes Function0 in both the showStatusText argument and the default-case casts, and Difficulty becomes DefenseDifficulty. I could keep thin adapters that wrap standard pairs into IntPair, but that keeps two pair types alive and brings back the same cast risk at every boundary. A straight substitution keeps the structure, the order of the options, the labels and the remember/changed calls the same. ListUtil.sizeOrDefault and the Converter cast stay as they are. Whether those should move too is worth a look later.

The edge cases all involve equality. Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches the old helper. Selection depends on the boxed value in each pair having the same runtime type as the current value. The wave counts box as Integer, and the speeds box as Double. If config.maxWaves or the speed setting are stored as some other numeric type, such as Long or Float, no item would ever show as selected. That would happen with the old helper too, but it is worth checking the field types while I am here. A null current value simply matches nothing.

Other places need the same treatment. Every producer of the lists this class consumes must emit kotlin.Pair. Callers that construct this class with callback payloads must pass Function0 instances. Any remaining references to IntPair, ResultSupplier or the old Difficulty elsewhere in the project probably need the same migration. After that, those helpers can likely go, once nothing else uses them.

A test should render each case and check three things. The difficulty selector must list DefenseDifficulty.ALL in order with each label and mark the setup's current difficulty. The waves selector must show "Endless" for 0 and mark the configured count. The speed selector must mark the current multiplier. A click on a status item should call the Function0 handler with no ClassCastException. The default case should accept Function0 payloads and run without errors.